Two order screens disagree with what the real backend sends. In the approval detail, opening the car info shows only a car name, while approvers need the vehicle's brand, for example "大众", as a field of its own. When reopening an old order for editing, the form works out whether the order was already delivered by asking the server again. It should instead trust the list's synchronisation flag ("sync" "01") and the order's status. That way a saved-but-unsubmitted order just saves, and a synchronised, delivered order is sent again for approval.

Today the approval detail test clicks `car_info` and waits for `R.id.car_name` to start with "朗逸", so the car section is keyed on the model name. Approvers want the brand, so I plan to expose a `brand` view filled from the car data, and the test should wait for it to equal "大众" exactly rather than match a prefix. The car info layout and the code that binds it probably both need a look, so the brand is shown once the details load.

The old-order form is the bigger shift. Right now a delivered order such as O1001 only becomes resubmittable after the form learns its state from queryOrderInfo. That couples the decision to an extra round trip and to whatever that call happens to return. The order list already knows whether an order is synchronised, so I want the list to pass that as a "sync" extra on the edit intent, and the form to read it directly. I could keep querying and just read a different field, but the intent already carries the other order fields (number, customer, price), so adding one more is the consistent choice. The launching code in the list has to add the extra. Orders without it should fall back to plain save behaviour.

For the tests I no longer rely on fixture orders happening to sit in the right state. O1006 gets `orderStatus` "01" (saved, not submitted): saving with 130000 must store the new `sellPrice` and return to `OrderListActivity`. O1001 gets `orderStatus` "05" and is opened with "sync" "01": entering a remark and submitting must send it for approval again. Setting status explicitly in the test keeps it from breaking if the mock data's defaults change.